Two problems in the main activity. Clearing the fragment back stack leaves some entries behind instead of emptying it, so users can land on stale screens. Downloading the profile image never closes the network stream, which leaks a connection on each load.

In popBackStackImmediate the loop runs i upward from 0 while testing i against getBackStackEntryCount() on every pass. Each pass probably pops one entry synchronously, so the count drops as i rises, and the loop stops about halfway. A deep stack is never fully cleared. Reading the count once into a local would also fix it. I prefer counting down from the current count to 1 instead: the count is still read only once, at the start, so the loop runs once per entry that was there. If a pop throws IllegalStateException, the existing catch handles it and the loop moves on. A test should push several entries, call the method, and check that the count is zero.

In the profile image thread, the InputStream from url.openConnection() goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it on both success and failure. Closing can throw IOException, and the surrounding try probably already catches IOException, since it is imported, but I still need to confirm that. The 101 message to uiHandler is still sent after the decode, as before.